The start-aligned linear snap helper in the telretor view package does not build. It extends and refers to types that are not part of the RecyclerView library as the app uses it, and it calls single-letter methods on them that the library does not offer, so the module fails to compile. I want this class to build against the public RecyclerView API while behaving exactly as its comments describe. Snapping should still align the child whose start is closest to the list's padded start, and fling handling should stay the same. This is part of getting the whole app compiling again.

The class extends T_2 and takes its layout manager as n0_2. It stores orientation helpers built with a Y_2 constructor but passes them to functions that expect Z_2. It checks whether the layout manager is A0_2 before asking it for a scroll vector. On the helpers it calls e(), b() and k(). What these names mean is unclear, and none of them exists in androidx.recyclerview.widget. That is why the file cannot compile. The logic around these calls is fine: distance to snap is the child's start minus the padded start, the target is the child whose start is nearest the padded start, and fling distance is scaled from the span of visible children.

The fix is to point every one of these at the real API. The base class becomes SnapHelper. The layout manager parameters become RecyclerView.LayoutManager, and the fling guard becomes RecyclerView.SmoothScroller.ScrollVectorProvider, which is what supplies computeScrollVectorForPosition. The helpers are typed OrientationHelper. From how they are used, e() is the decorated start, b() is the decorated end and k() is the start-after-padding offset. That reading matches the comments, which talk about the child's start edge and the padded start, and it matches the fling span being computed as end minus start. So they map to getDecoratedStart, getDecoratedEnd and startAfterPadding.

OrientationHelper has no public constructor, so I create helpers with OrientationHelper.createOrientationHelper(layoutManager, orientation). The code already passes 0 for horizontal and 1 for vertical, and those values are RecyclerView's HORIZONTAL and VERTICAL. I keep the literal ints so the change stays a pure type fix rather than a readability pass. Using one OrientationHelper type for both storage and parameters also removes the odd split between the constructed type and the parameter type. I could instead extend LinearSnapHelper and override a few methods, but that would risk its centre-based logic leaking in. Keeping a direct SnapHelper subclass keeps the behaviour exactly as written.

A few edge cases need to survive unchanged. When clipToPadding is false, the reference point stays 0 rather than the padded start. A layout manager that scrolls neither way still returns null from findSnapView and zeros from calculateDistanceToFinalSnap. A layout manager that is not a ScrollVectorProvider still makes findTargetSnapPosition return -1 so the default fling handling takes over. Helpers are still created lazily and cached per orientation. They are not rebuilt when the layout manager changes, just as now. The names findCenterView and childCenter are misleading, since they work on start edges, but I leave them alone here.

This is part of a wider compile cleanup. Alongside it, the Lottie KeyPath import, a MediaSessionCompat.QueueItem construction, a couple of empty companion objects and some nullable gson fields are also being fixed. In this file, the LinearLayoutManager import and the kotlin.math imports stay as they are. I still need to check that callers attach this helper through the usual attachToRecyclerView path, which SnapHelper provides.

A test should pin down the behaviour rather than the types. With a vertical LinearLayoutManager and top padding, calculateDistanceToFinalSnap should return the child's decorated start minus that padding when clipToPadding is true, and the raw decorated start when it is false. findSnapView should pick the child whose start is nearest the padded start, not the one nearest the centre. findTargetSnapPosition should return -1 for a layout manager that does not provide scroll vectors.